Downloading a presentation or certificate PDF is unreliable. When a download fails, for example because the network drops, the app can crash instead of telling the user what went wrong. A failed transfer can also leave the file and the connection open. The requests are meant to be plain GETs but are configured in a way that can make some servers treat them differently. Any error collected while the presentation list loads is never shown to the user. Failures should appear as a short message, resources should always be released, and the download should behave as an ordinary GET.

The single-file download routine opens an HttpURLConnection with the method set to "GET" and also calls setDoOutput(true) before connecting. It then creates a FileOutputStream, reads the connection's input stream in 1024 * 1024 byte chunks, and closes the output stream only after the loop finishes. The catch blocks for MalformedURLException, IOException and the generic Exception each call Toast.makeText directly. The loop that downloads several files by path index repeats the same connection setup and the same unguarded copy loop.

There are several separate problems here. First, setDoOutput(true) signals that the request has a body. With HttpURLConnection this can quietly change a GET into a POST, depending on the implementation. Nothing is ever written, so the flag has no purpose and only puts the GET at risk. Second, if read or write throws partway through, fileOutput.close() is never reached, the input stream is never closed, and the connection is never disconnected. Third, this download work probably runs off the main thread. Calling Toast.makeText from a background thread without a Looper throws, so the very path meant to report an error turns it into a crash.

For the streams, I'll use try-with-resources over both the FileOutputStream and the connection's InputStream, with a finally that calls urlConnection.disconnect(). I prefer this to adding close() calls in each catch block, which the current structure might suggest, because the resources then close in reverse order no matter which step fails. Opening the input stream inside the resource list also means a failing getInputStream() still closes the already-opened file. The existing catch blocks stay where they are and still receive the exceptions, because try-with-resources rethrows them after cleanup. OpenPDF(file) and the logging still run after the copy, as they do now.

For the toasts, I'll wrap each Toast.makeText call in getActivity().runOnUiThread with a Runnable. The message strings stay exactly as they are: "Some error occured." for malformed URL and IO errors, and the internet-connection message for everything else. I'm keeping the three catch blocks separate rather than merging them, so each failure kind still maps to the message it shows today.

In the AsyncTask's onPostExecute, which already runs on the UI thread, I'll show a toast with err when it is non-empty, right after notifying the adapter. The background work probably builds that string, but until now nothing surfaces it. The certificates fragment has the same pattern in both its single download and its multi-file loop: setDoOutput(true) on a GET, an unguarded copy, and toasts shown from the worker thread. It needs the same treatment so the two screens behave alike. I'll also check whether any other download code in the project uses setDoOutput the same way.

A test should pin down a few things. Simulate an IOException during the read, using a stubbed connection or a server that drops mid-body. The app should not crash, the error toast should appear, and the output stream, input stream and connection should all be closed or disconnected. The request the server receives should arrive as GET. A successful download should still produce the complete file and hand it to OpenPDF. When err is non-empty after the list loads, its text should appear in a toast. When it is empty, no toast should appear.